Many places in the drawing code and the dialogs build fonts as new Font("Arial", 1, size). The bare 1 means bold, but a reader has to know the AWT constants to see that. In a couple of spots someone added a comment saying style 1 is bold, which shows the literal already confused people. The font style should be written as the named bold constant everywhere, so intent is obvious at a glance. Nothing visible should change: labels, exported images and dialog borders should keep the same bold Arial at the same sizes.

In the editor, every label font is built with the integer literal 1 as the style argument. This covers the scaled labels drawn next to shapes, the fonts set before fontMetrics is read, the font on the buffered image used for export, and the zoom-scaled label font in the placement code. The sizes vary. Some use this.fontSize, some use (int) (fontSize * this.scale), and export uses plain fontSize. The literal is correct, since Font.BOLD is 1. It is just opaque, and the export path carries a comment, "Style 1 is Font.BOLD.", only to explain it.

The fix is to pass Font.BOLD directly and leave the family and size expressions exactly as they are. That keeps rendering identical. It also leaves unchanged the comment that the later label font matches the size of the one measured into fontMetrics, though that holds only when this.scale is 1, since the earlier font uses this.fontSize and the later one (int) (fontSize * this.scale). I'm not adding a shared bold-Arial helper or a cached Font field, though the repetition invites one. The sizes differ at each call site and some depend on the current scale, so a helper would need a size parameter anyway. Caching would also risk stale fonts after a zoom. A straight substitution is the smallest change that fixes readability. Once the constant is spelled out, the explanatory comment in the export routine is redundant, so I'll delete it.

The same pattern appears in BracketDialog, BatchOutputJDialog and TextPropertiesDialog, both in titled-border fonts and in button and label fonts. BatchOutputJDialog has the same "Style 1" comment. These get the same treatment so the codebase is consistent. Other files probably use the literal too and still need a search for new Font( with a numeric style. I should also check for styles other than 1, such as 0 or 2, which would map to Font.PLAIN or Font.ITALIC and must not be turned into bold by mistake. Font is already imported wherever it is constructed, so no import changes are expected.

Behaviour does not change, so a test only needs to confirm equivalence. Font.BOLD should equal 1. A label rendered through the export path should yield a font whose isBold() is true, with the same size as before for a given fontSize and scale. The existing 1.5 scale example in the comments should still truncate 12 to 18.